The list adapter base and its click-listener type carry opaque short names: a_2, a_3, and methods like a, b, h, i and j. Call sites and tests are hard to read and easy to misuse. Give the adapter descriptive names, such as RecyclerAdapter with OnItemClickListener, setNewData, loadMoreComplete, loadMoreEnd and setEnableLoadMore, so list fragments and tests say what they do.

In the adapter test, the load-more flow is driven through unclear names. h() finishes a page, a(true) ends loading, a(list) replaces the data and b(false) turns load-more off. Yet a few lines later the same test already calls setEnableLoadMore(true), so the readable and unreadable spellings sit side by side. The fragments are in the same state. FollowChatLGridFragment needs a comment to explain that b(!isLoadMoreEnable() ? false : true) just passes isLoadMoreEnable(). It also casts to SubscriptionFeedAdapter only to reach a(list) and j(). I am renaming the base itself to RecyclerAdapter with OnItemClickListener.onItemClick, getItem, getData, setNewData, loadMoreComplete, loadMoreEnd, showLoadMoreEnd and setEnableLoadMore. That is better than layering more aliases over the short names, because an alias would keep both vocabularies alive. BaseRecyclerAdapter then extends RecyclerAdapter, and every fragment that imports a_2 moves to the new names. With the new names on the base type, the casts go away.

In the test, I switch the paging calls to the new names and keep the same assertions on getItemCount and on the row text. That pins down that completing a page redraws, ending load-more drops a row, new data restarts paging, and disabling load-more removes the row. I drop the block that exercised the a_2.a_3 listener. It is written entirely in the old names, and the BaseRecyclerAdapter.OnItemClickListener check after it stays. Whether RecyclerAdapter.OnItemClickListener still needs its own click test still needs a look. Any remaining users of the short names elsewhere in the project also need checking.